Several click handlers in HomeActivity, and in other activities, run a parameterised SELECT lookup by name on a local table through the database's statement-execution call. That call is documented for statements that return no rows, so on the platform it can fail instead of running the lookup, and the exception escapes the handler. These lookups should run as real queries and free their resources.

Today each of these blocks opens a helper, takes writableDatabase, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element arrayOf bind array. The finally block closes the database and then the helper. The try has no catch, so any failure from execSQL leaves the click handler. SQLiteDatabase.execSQL is meant for statements that return no data, and the framework probably refuses a row-returning statement there. That is the root cause, not the table or the bind value.

The fix is to issue each lookup through rawQuery, which takes the same SQL and a String array of selection arguments, so the existing arrayOf literals fit unchanged. rawQuery hands back a Cursor that nobody reads. I close it at once, chained on the call, so no cursor leaks, and the existing try/finally still closes db and helper in the same order. I could wrap it in use, but with nothing to read, an immediate close is enough. If rawQuery itself throws, no cursor exists to close. The same pattern shows up in HomeActivity, HomeActivity2, HomeActivity3, MenuActivity, both DashboardActivity classes, DashboardActivity2, MainActivity3 and QcyedlcjsifcumpktunewtActivity. Each needs the same edit, and nearby comments that mention execSQL should be reworded to talk about the query. A test should check that triggering each handler does not throw and leaves no cursor open.